The error path in ResponseHandler guards each listener callback with a helper null check and then a plain Kotlin null check. The double guard is noise and pulls in a dependency the file otherwise does not need. Make the check read as plain idiomatic Kotlin, with unchanged behaviour.

In handleError, both branches use `NullChecks.isNotNull(listener) && listener != null` before calling `listener.onError(3, ...)`. The second half is what lets the compiler smart-cast the nullable `ApiCallback?`. The helper call probably adds nothing beyond that, so `listener != null` alone keeps the same outcome. That holds provided isNotNull is a plain null test with no side effects, which I still need to confirm. Once both uses go, the NullChecks import in this file is unused and can be dropped.

I could have switched to `listener?.onError(...)`, but keeping the explicit `if` matches the surrounding style. It also changes less, and the messages and the code 3 stay as they are. Whether NullChecks itself is still used elsewhere needs a look before anyone deletes it. A test should check both branches, with and without "message", for a non-null listener, and show that a null listener raises nothing.